The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, so code that holds or passes connections is hard to read. Everyone who uses it should see a descriptive name that marks it as a MongoDB connection.

Today CurrentOpsTask stores a Connection2 and takes one in its constructor. The same type runs through the whole codebase: the ConnectionAware interface, the ConnectionListener callback, TreeNode.getConnectionManager and its override in ReplicaSetNode, the navigator folder nodes, the document views and the mongo jobs. The number suffix says nothing about what the class holds, which is a MongoDB connection. I'm renaming the class to MongoConnection. A subclass or an alias would leave two names for the same thing, so I'm not doing either.

This is a pure rename. In CurrentOpsTask only the import, the field type and the constructor parameter change, and the logic stays the same. ConnectionErrorTask builds the failure-only instance, so its constructor call has to move to the new name. I still need to search the whole project for any remaining references, including reflection or string uses. A full compile is the main check. Existing tests should pass without any change in behaviour.